In the player screen's danmaku announcement refresh, the response handler copies the fetched announcement text into a redundant local alias before using it. Tidy this so the code reads directly. The behaviour of the on-screen announcement must stay exactly the same.

Right now the success branch reads `content` from the JSON with a default of "公告" and then assigns it to a second local, `str`. `str` is used for the comparison against `danMuStr`, for updating `danMuStr`, for building the `SpannableString`, and for the span length. The alias adds nothing: `str` is never reassigned or transformed. It only makes a reader wonder whether the two values could differ. I'll drop `str` and use `content` everywhere it appeared.

This is purely a readability cleanup, so nothing else has to change. The repost via `handler.postDelayed(danMuRunnable, ...)` stays as it is. So does the `isSuccess` check, and so does adding a `DanmakuItem` only when the text differs from the last one shown. A test should confirm that an unchanged announcement is not re-added, and that a new one is added once, with the `item_text_danmu` span covering the full text.